Wherever comment code reads a comment back out of the comment list adapter, it must cast the result to CommentListResponse.CommentListBean by hand. The casts clutter the delete, like and reply paths, and they hide type mismatches until runtime. The adapter should hand back typed comment beans directly.

Today DeleteConfirmDialogListener builds the delete request by taking optionListener.clickListener.fragment.adapter.getData().get(position) and casting it to CommentListResponse.CommentListBean before calling getId(). The same cast shows up in the praise handlers of CommentDialogFragment and CommentListFragment, and in the reply-count update. The cause is probably that the adapter's data is declared with a raw or Object element type. So every caller has to cast, and a wrong element type would only surface as a ClassCastException.

I'll type the adapter by the bean so getData() returns a typed list. Then I can drop each cast, plus the now unused CommentListResponse import in this listener. That beats adding a typed helper accessor to the fragment, because it fixes every call site at once. The adapter declaration still needs a look, and so does any other caller that inserts non-bean items. The delete still reads the id at confirm time, not when the popup opens. A compile check covers most of this, and a test can pin that delete sends the id of the bean at the stored position.